In the shop screens, when the network is down, three flows leave their loading dialog on screen for good. They are claiming a coupon from a goods detail's coupon sheet, searching in the shop search, and sending from the address form's region picker. The loading should end when the request fails so the user is not stuck behind a spinner. We also want a test that keeps it that way.

Each of these flows probably shows the loading dialog before its request and dismisses it only on success. A failed request, with no network, then never reaches the dismissal. That goes for the coupon claim behind tv_sub in the GoodsDetailActivity coupon sheet, the ShopSearchActivity search triggered by tvSearch, and the AddressActivity tv_send_address action. I intend to end the loading on the failure path too, ideally in a place shared by success and failure, rather than duplicating dismiss calls in each error branch. Each of the three call sites still needs a look to confirm how its callback handles errors. Sibling tests in other areas pin the same behaviour for settings, content and feedback, so this is one sweep across the app.

The test logs in and opens detail 1001 from H5. It opens the coupon sheet and waits for its rows while the server is still up, so the claim itself is the only request that fails. Only then does it stop the server. It then runs each flow in turn and waits until shownDialog() is null. Search and the address form are launched from the same host activity after the server is stopped, so each flow's loading is checked on its own.